Speaking indicators on microphone seats misbehave. A seat that stays speaking across several updates flickers: its pulse ring keeps getting hidden and restarted. Rebinding the seats leaves pulse animations running on seats that have already been thrown away. The ring should stay steady while a user keeps speaking, and discarded seats should stop animating.

Today the speaking update starts the pulse only when isSpeaking is true and seat.speaking is false. Nothing in that method ever sets seat.speaking, so every call that falls outside that branch cancels the animator and hides the ring. That includes a repeated "still speaking" call if the flag is true, and I should check whether anything else writes it. I'll set seat.speaking to true when starting and to false when stopping. I'll also narrow the else branch to isSpeaking false, so a repeated true call on an already-speaking seat does nothing rather than tearing the ring down.

In bind, seatContainer.removeAllViews() drops the old MicroSeatViews but leaves their pulseAnimator running. That probably keeps them alive and ticking. Before removing them, I'll loop over the children and cancel each animator. The cast assumes every child is a MicroSeatView, which matches how the container is read elsewhere. Tests should pin three things: two consecutive true calls keep the ring visible and the animator running, true then false hides the ring, and rebinding cancels the old animators.